The code in MainActivity that reads the server configuration JSON is hard to read and risky to edit. Most local variables have meaningless names (makefriends, bigfaceoff, sansom, htjuandina, ttdkdkf and many more) that say nothing about the JSON keys they hold. Reviewers cannot tell whether each value reaches the right argument of the ItemInfo constructor or of AdConfigManager.applyConfig. Each variable should be named after the key it reads. The values passed, their order and the app's behaviour must stay exactly the same.

Right now this block pulls about sixty fields out of the `data` JsonObject with `data.get(key).getAsInt()` or `getAsString()`, and three through `ViewUtils.getIntField`. It stores each one in a local, then passes them by position into `new ItemInfo(...)` for `AppConfigManager` and into `AdConfigManager.getInstance().applyConfig(...)`. The earlier locals like `startSwitchData` and `unblockingTimes` already have sensible names. From `sigmob_splash` on, they don't. `makemm` holds `name`, `fish` holds `head_notice`, `loginOk` holds `slideshow`, `htjuandina` holds `splash_id`, `zdbie` holds `ad_gdt_id`. Nothing in the names ties them to their keys.

This matters because both calls are long positional argument lists. The ad call also takes the ids in a different order from the one they are read in: splash, banner, full screen, then reward, followed by splash_open, banner_open, full_screen_open. With names like `prizedrawing` and `famousitems`, no reviewer can confirm the order is right. The next person to add a field could easily put it in the wrong slot.

The fix is to rename every unclear local to the camelCase form of its JSON key. That gives `sigmobSplash`, `headNotice`, `skitsDeductGold`, `signInGold`, `day1Money`, `splashId`, `maxGdtReward`, `ksId`, `csjId` and so on. For `appId` I'll use `adAppId`, because the name `appId` could be mistaken for some other id. The code also hints at a bigger refactor, such as a builder for `ItemInfo` or parsing straight into a model class, and that would remove the positional lists altogether. But that touches the `ItemInfo` and `AdConfigManager` signatures and other callers, which I'd rather not disturb here. A rename only inside this method keeps the change local and easy to review.

The main thing to get right is that every argument stays in its slot. I'll keep both argument lists in exactly the same order and only swap names. In `applyConfig` the sequence stays `adAppId, splashId, bannerId, fullScreenId, rewardId, splashOpen, bannerOpen, fullScreenOpen, maxShowReward, sigmobAppId`. Next come the four sigmob id strings, then the six empty-string literals, then the four network ids and the four max-reward counts.

I won't touch `paycodeImg`, `paykden`, `gbName` (all still empty strings) or `notify`. Their meaning is unclear to me, and they aren't part of the naming problem I'm fixing. Reads of absent keys still behave as before: `data.get(...).getAsInt()` will still fail on a missing key, and the three `ViewUtils.getIntField` reads keep their existing handling. No other file needs to change because every rename is a method-local variable. I'll still check that none of these names shadows a field used later in the method. The `adConfigManager` assignment right after does not use any of them.

A test should parse a sample config JSON in which every field has a distinct value. It should then check that the resulting `ItemInfo` and `AdConfigManager` state exposes each value under the right getter. It matters most for the reordered ad ids (banner vs full screen vs reward) and the three open flags, since a slip there would compile and go unnoticed. Running it before and after the rename and getting the same results confirms the change is behaviour-neutral.